The VideoDao method names say something different from what the methods do. deleteVideo(id) deletes every row whose query matches, not one video by id. updateVideoLink updates nothing; it deletes rows by query and page token. removeFromPlaylist deletes by query and id. deletePlaylistEntry deletes nothing; it rewrites the query column. deleteAll only clears the videos table. Anyone calling these through DatabaseHelper or DatabaseTask is misled about what the call will remove or change. The names, and their parameter names, should describe the real behaviour, with no change to what any operation does.

Each of these implementations already uses the prepared statement that says what it really does. deleteVideo acquires __preparedStmtOfDeleteVideosByQuery and binds its argument as the query. updateVideoLink acquires __preparedStmtOfDeleteVideosByQueryAndPageToken. removeFromPlaylist acquires __preparedStmtOfDeleteVideosByQueryAndId. deletePlaylistEntry acquires __preparedStmtOfUpdateVideoQuery. deleteAll acquires __preparedStmtOfDeleteAllVideos, and its doc says the playlists table keeps its rows. The Javadoc on these methods is already accurate. Only the public names, and some parameter names like videoId and playlistId, tell the wrong story. DatabaseTask even carries a comment calling args[0] "the video id" for action 1, which is wrong.

The obvious fix is to make the names follow the statement fields: deleteVideosByQuery, deleteVideosByQueryAndPageToken, deleteVideosByQueryAndId, updateVideoQuery and deleteAllVideos. I prefer this to rewriting the SQL so the old names become true. Existing callers depend on the current behaviour, and changing the queries would quietly change what gets deleted. Renaming keeps every statement, binding and transaction exactly as it is. The parameter names change as well: videoId becomes query in the single-argument delete, and playlistId becomes query in the two-argument delete. updateVideoQuery keeps playlistName and newPlaylistName, which already fit. One Javadoc line still speaks of playlistId, so it needs to say query.

This is a rename, so every place that uses these methods has to follow. That means the VideoDao interface and the DatabaseHelper wrappers. clearAll there becomes deleteAllVideos, which also changes its callers clearCache and cleanupIfStale. The switch cases in DatabaseTask change too, and the misleading comment on case 1 gets fixed. Other callers of these DatabaseHelper methods probably exist, and I still need to check for them before this compiles cleanly.

Null handling stays the same. Each argument is still bound as NULL when null, which for the delete comparisons means nothing matches and nothing is deleted, while a null newPlaylistName in updateVideoQuery writes NULL.

A test should pin down behaviour, not names:
- deleteVideosByQuery removes all rows sharing a query and leaves other queries alone.
- deleteVideosByQueryAndId removes only the rows matching both arguments as LIKE patterns.
- updateVideoQuery rewrites the query column without deleting anything.
- deleteAllVideos empties videos but leaves playlists intact.